The pet record screens (shower, vaccine, weight) carry leftover clutter. Each has an unused companion constant set to 0, a local that only re-aliases `lifecycleScope` before passing it to the save listener, and, in the shower screen, a needless safe call on a non-null activity parameter. These trigger warnings and mislead readers. The code should be tidied with no change in behaviour.

In ShowerActivity, the dialog setup copies `lifecycleScope` into a local named `lifecycle` and hands that local to `RecordSaveClickListener`. The name also shadows the activity's own `lifecycle` property, which makes it look like a Lifecycle when it is really a coroutine scope. Passing `lifecycleScope` directly gives the same object, and the listener receives exactly what it did before. `updatePetInfo` takes a non-null `ShowerActivity` yet writes `activity?.pet`, so the compiler flags a redundant safe call; a plain `activity.pet` means the same thing. The companion's `DEFAULT_VALUE = 0` probably has no readers, but I still need to search the project for it before deleting it. VaccineActivity and WeightActivity have the same pattern. Each aliases `lifecycleScope` and has an unused zero constant (`INITIAL_FLAG`, `DEFAULT_FLAG`), so I clean them the same way to keep the three screens consistent.

None of this should change behaviour. The null-pet path still stores null and shows the toast, and the save listeners get the same scope. Because there is no new behaviour, there is nothing new to test. The existing checks should still pass: saving a record reloads the list for the current pet, and a null pet keeps the dialog from opening. A clean build with those warnings gone confirms no other code depended on the removed constants.